View models build their state with a project-specific StateFlowFactory.create helper and expose it through a FlowSource wrapper, not the standard kotlinx coroutines types. TrackingViewModel3 should hold a plain MutableStateFlow and expose a read-only StateFlow, so consumers work with ordinary coroutine flows.

Today TrackingViewModel3 creates `state` through StateFlowFactory.create with an initial WebBookerViewStateOld(false, 3). It then wraps that in FlowSource to publish `uiState`. Several other view models are moving to MutableStateFlow plus asStateFlow for the same job, so this one should match. Otherwise collectors see a mix of custom wrappers and standard flows. I build `state` directly as MutableStateFlow with the same initial value. `uiState` becomes a StateFlow<WebBookerViewStateOld> from state.asStateFlow(), which keeps the read-only view that FlowSource gave. For that I import MutableStateFlow, StateFlow and asStateFlow.

I leave `events` and `eventFlow` alone. They still share the same OneShotEventSource object, as the doc comment says. `state` stays public and mutable, as before. Callers of `uiState` that relied on FlowSource-specific API probably need a look. A test should check that uiState starts at WebBookerViewStateOld(false, 3) and reflects updates made to `state`.